The legacy migrator test checks more than its purpose. Alongside the onProjectLoaded migration steps, it asserts how the project-model visitor combines visit results. That detail makes the test brittle. The test should keep only the migration outcomes it exists to guard, so a change to the visitor does not break it.

Right now, after onProjectLoaded on the legacy project records the project, configuration and file steps, the test builds a visitor with createProjectModelVisitor. It asserts that visiting the managed project from CTIProjectCoreUtils.getManagedProject returns true, on the rule that the visitor answers true when any visit does. That is a separate contract from the migration steps. It also pulls in assertTrue and CTIProjectCoreUtils for that one check. The same kind of trimming is happening in the neighbouring test classes, which are dropping assertions that pin incidental details rather than what each test names.

I'll delete the visitor assertion and its comment, plus the two imports that only it uses. The steps assertion, the steps.clear() and the "not applicable, and without managed build information" case stay as they are. If the OR-combining behaviour of the visitor matters on its own, it probably deserves its own test rather than a rider here. I still need to check whether something else already covers it.